In TextBodyLayout, the public method that produces the LayoutCacheKey is named as though it builds a LayoutContext. The class also has a separate `context` field holding a real LayoutContext, which makes the two easy to confuse. The method should have a name that says it returns the cache key, so readers and tests aren't misled.

In updateState, the key used to look up the IntCache in the TextFitState comes from buildLayoutContext. On the next line the code takes this.context, which is the actual LayoutContext. The method returns a LayoutCacheKey built from the attribute values and the packed size. Its comment says the size is rounded to integers, so sub-unit changes reuse the same cache entry. The name points to the wrong type and sits right beside the real context. I'll rename it to buildCacheKey. Its signature and body stay the same, so behaviour doesn't change.

The method is public, so every caller has to be updated too. DiagramTextTest calls it when it checks that 200.2 rounds to index 0 in the cache, and that call needs the new name. I should search the project for any other callers. No new test is needed. The existing assertion already covers the rounding behaviour, and it should still pass after the rename. A few other classes in the project are having similar misleading names cleaned up alongside this.